Several small failures in the shop app need fixing, and each needs a launch test to keep it fixed. A server version such as "1.0" is not treated as equal to the installed "1.0.0". The update check should report the newest version and not crash or prompt. When the month amount comes back as "--", the launch counter should show 0.00. Plain request params should accept numbers. The download service should not be restarted with an empty intent. Scanned https and bookmark links should open exactly as written, and a barcode lookup with an empty result should show "暂无数据" and keep the scan screen open.

The version check in InitActivity and UserMoreActivity splits both version names on dots and compares the parts with Integer.parseInt. A two-part server version like "1.0" has no third element, so reaching the patch comparison goes out of bounds, and a non-numeric piece throws NumberFormatException. I'll append ".0.0" before splitting so the missing parts count as zero. I'll wrap the comparison so a parse failure falls through to the normal path. That path is goMainActivity on launch, and in the settings screen it is the "already newest" dialog. Padding is simpler than checking lengths at every level of the nested ifs.

On launch the month amount is read with data.getString("Info") and passed to Float.parseFloat. When the server sends "--", that parse throws. Reading it as data.getDouble("Info", money) falls back to the current value, which is probably 0 at that point, so the counter animates to "0.00". The test should wait for exactly that text.

GetDataQueue.setParamsNoJson casts every value to String, so putting an Integer like PageSize 10 throws ClassCastException. Converting each value with toString, and keeping null as null, fixes it. The test only needs to read getParams() back and see "10".

DownLoadService returns super.onStartCommand, which can make the service sticky. If the system kills it, it comes back with a null intent, and intent.getExtras() then fails. Returning START_NOT_STICKY avoids that. The existing download test currently only calls startCommand. I'll have it call onStartCommand on the built service and assert START_NOT_STICKY, so the return value is part of what the test checks.

The scanner activity has three problems. For MEBKM codes the URL runs to the end of the text, so the trailing ";;" stays in the link. Both click handlers rebuild the link as "http://" plus substring(7), which breaks https links. Only "http://" prefixes are recognised, so https codes never reach the link view. I'll cut the URL at the next semicolon after "URL:". The bookmark handler will open the text as written and add "http://" only when no scheme is present. The plain-link branch will also accept "https://" and open the text unchanged. For barcode lookups, the Info array is cut by hand up to the first ']', and an empty array makes that cut yield an empty string with no ProId. I'll parse it as a list of JsonMap instead, show the no-data toast when it is empty, and otherwise open the first ProId. The test should cover a bookmark code and a plain https code: the link view must be visible and the started intent's data must equal the expected URL. It should also scan a barcode against an empty value, check the "暂无数据" toast, and confirm the activity is not finishing.

The version test swaps the stubbed "1.0.0" for "1.0". It asserts that launch goes straight to MainActivity with no dialog, then opens UserMoreActivity, taps the detection row, and expects the app_version_newest message. The new tests need HashMap, Service, UserMoreActivity and GetDataQueue imports. Action_mainContentList in Urls also wrongly prepends the base path and host, which probably needs to match the other relative actions so the stubbed data is found. The HomeTest gallery check covers a separate change that I still need to look over.